The long-press menu handler on the materials list matches the chosen option against bare numbers 1 through 4. Nothing in the handler says which number means edit, edit units of measure, take inventory or internal movement. If the menu's options are ever reordered or renumbered, this screen silently runs the wrong action. The handler should refer to the menu's own named options, so the mapping stays readable and in sync.

In opcionelegida, the switch sends 1 to the edit screen with Accion 3, and 2 to the add-material screen with the UM flag. It sends 3 to the inventory screen, unless getEstado() is 1 or less. It sends 4 to the internal-movement preparation, which reuses the progress dialog. The numbers are an unspoken contract with the dialog that reports the choice. Nothing ties them together, so a change on the dialog side compiles fine and breaks behaviour here. AlertContextMenuMateriales already declares named options (EDITAR, EDITARUM, INVENTARIAR, MOVINTERNO), and it is the class that produces these values. Using its names is better than defining local constants in this activity, which would only duplicate the contract.

Before switching, I still need to confirm two things in that class. Each constant has to be a static final int with a constant initializer, or it cannot be a case label. Their values also have to match the current 1–4 mapping, or the edit would quietly reroute actions. Only the case labels change, and each branch body stays as it is. A test should open the context menu and check that each option starts the right activity or flow. It should also check that the estado ≤ 1 guard on inventory still blocks items in states 0 and 1.